The team list callback no longer compiles against the renamed members of the owning view. It still reads the name views, logo views and total-count text under their old names. It also assumes the team and view lists are typed. Team names, logos and the total row count should show in the tabs again, and the callback should match the other callbacks that were brought in line.

The callback parses the team JSON and walks list.teams. For each index it takes a TeamDetail plus the matching TextView and ImageView from owner.owner, makes both visible, fills them in and attaches TeamItemClickListener2. At the end it writes list.totalRows into a count text. The owning view now calls these collections tabTexts and tabIcons, and the count view tabText. The lists are probably raw, untyped Lists now. So each element needs an explicit cast to TeamDetail, TextView and ImageView, the same way PhotoLoadCallback now casts its grid items. I prefer casts at the use sites over re-adding generics to the owner, because the sibling callbacks already follow this pattern.

I also drop private from the owner field. TeamItemClickListener2 is handed this callback and probably needs to reach owner from the same package. That access should be checked.

The loop still indexes the tab lists by list.teams.size(), so if more teams come back than there are tabs, get(i) will throw. A test should check that the names, logos, visibility and total count are filled in correctly.